The house and second-hand goods test class writes out `android.view.View` and `android.view.ViewGroup` by their full package names in several places. This happens even though `ViewGroup` is already imported and `View` could be. The text-collecting helper, the personal centre entry test, the used-car list row test and the house list "top" badge test are all cluttered this way. The class should use the short names consistently, like the rest of its Android types. That keeps the tests easier to read and to keep in line with the other test classes, which get the same tidy-up. Test behaviour must not change.

This test class already imports `android.view.ViewGroup`, along with widget types like `AbsListView`, `AdapterView`, `ListView` and `TextView`. Even so, several places still spell out `android.view.View` and `android.view.ViewGroup` in full. The recursive `collectTexts` helper takes an `android.view.View` parameter and refers to `android.view.ViewGroup` three times. The personal centre test casts `R.id.ll_user_entries` to the full `ViewGroup` name. The used-car row test declares its `row` as `android.view.View` and compares visibilities against `android.view.View.VISIBLE`. The `tv_is_top` check in the house list test uses the full `VISIBLE` constant too. None of this is wrong, but it is inconsistent and makes long assertion lines harder to scan.

The cause is simple. `View` has no import, so someone wrote the qualified name wherever it was needed. The `ViewGroup` occurrences were probably written the same way before, or without noticing the import already existed. My fix is to add `import android.view.View;` next to the existing `ViewGroup` import and shorten every qualified occurrence in this class. Another option is to leave `View` qualified and only drop the redundant `ViewGroup` prefixes. That would still leave the class mixed, and the point here is consistency. So I want both short.

The main risk is a name clash. If anything else named `View` is in scope, an unqualified reference could bind differently or fail to compile. Examples would be a nested class, a project type with that simple name, or a wildcard import. I need to check the rest of this class's imports for that before adding the new one. The `VISIBLE` comparisons resolve to the same `View` constant either way, so the assertions keep their meaning. The casts in `collectTexts` still work as before, because `TextView` is checked before `ViewGroup`, and that order stays.

Other test classes get the same treatment. `CountryTest` and `ShopTest` cast to `android.widget.GridView` in full, and `LetterTest` calls `android.os.Looper.getMainLooper()` in full. Those files also need their imports checked or added for `GridView` and `Looper` so the short names compile. In this file the only import I need is `View`. I should also confirm no other qualified `android.view` reference remains in this class.

There is no new behaviour to test. The existing tests are the check: the class has to compile and every test has to pass unchanged. That covers the entry navigation in the personal centre, the three-row used-car list with its visible number, state and next fields, and the top badge on the first house list row. If any of them start failing, I have picked up a different `View` than intended.